When one learning session's items are copied into another, setting course code and session id on each item also changes the items of the source session, because both sessions end up sharing the same item objects. Copying should leave the source session's items unchanged.

Right now the copy routine casts the target to LearningSession, clears its items, and then walks over getItems() of the source. It calls setCourseCode and setSessionId on each SessionItem, taking the values from the target, and hands that same object to sessionCxt.addItem. The source and target therefore share item instances. After the copy, the source's items carry the target's course code and session id, and any later edit on one session shows up in the other.

My fix is to build a fresh SessionItem for each original and copy the properties across with Spring's BeanUtils.copyProperties, so I don't have to list every field by hand. The class already implements Cloneable, but copyProperties avoids needing a clone on SessionItem. It is shallow, though, so any mutable property inside an item would still be shared, and that needs checking. It also copies only properties that have both a getter and a setter. A test should copy a session with items and then assert that the source items keep their original course code and session id, while the target items get the new values and are distinct instances.